When the real-time indicator list is built, a new IndicateBo helper is constructed for every row just to read that indicator's last value. The list should be filled with one helper that is reused for every row. The rows must stay exactly as they are today: name, value, unit.

Right now the loop in RealFragment builds each row from the indicator's name, the result of new IndicateBo(context).lastValue(AppConstants.currentMid, key), and getUnion(). That creates one helper object per indicator, even though the context and mid never change inside the loop. I'll create a single IndicateBo named values before the loop and call values.lastValue for each indicator. VisualFragment has the same loop and gets the same treatment. I'm assuming lastValue keeps no per-call state that reusing one instance could mix up. That still needs a look in IndicateBo itself, though the lookup takes the mid and key as arguments on every call.

The string format doesn't change: two spaces after the name and one before the unit. An empty list gives a zero-length array, so the helper just goes unused in that case. A test should check that rows for several indicators show each indicator's own last value and unit, in the same order the DAO query returns them.